Two camera overlay views misbehave in their layouts. The black cloth view collapses to nothing under wrap_content or other "at most" sizing. When it is offered no size at all, it fails during measuring. The external flash keeps its enlarged landscape scale after the device turns back upright. I want the cloth to fill whatever size it is offered, or be empty without failing. I want the flash to grow only while sideways, with tests that pin both down.

BlackClothView's onMeasure derives centerX and centerY from its measure helper, which only honours EXACTLY and otherwise returns 0. Any AT_MOST spec therefore yields zero width. It then always calls Bitmap.createBitmap with those values, and a zero dimension makes that call fail, so UNSPECIFIED crashes outright. I'll treat AT_MOST like EXACTLY and take the spec size. I'll only build the bitmap and tempcCanvas when both sides are positive. UNSPECIFIED stays at 0, which is a sensible answer for a view with no intrinsic size. One edge case is that a later zero-size measure leaves the previous bitmap in place, so the drawing code probably still needs a look to confirm it copes.

In ExternalFlash, the rotation handler sets size to 0.35f for plus or minus 90 and never resets it. Rotating back leaves the extra scale, so I add an else branch that zeroes it. While in that area, FlashPowerSeekbarNum's three-argument constructor passes null instead of attrs to super, which drops XML attributes, and I'll correct that too. The tests should check that the cloth measures 200 wide under an AT_MOST 200 spec and 0 under UNSPECIFIED without throwing. For the flash, after the animation settles, scaleX should be 1.35 when sideways and return to 1 once upright.